ZtApiClient still hands the old MainThreadScheduler.MAIN to BaseApiClient as its main-thread scheduler. The rest of the codebase is moving to the AppSchedulers entry point. This client should use that same main scheduler, so no code still depends on the old class.

ZtApiClient extends BaseApiClient and passes two schedulers to it: MainThreadScheduler.MAIN from com.kwai.async, and DefaultPreferenceHelper.getDefaultScheduler(). The sibling clients ElderoApiClient and PushApiClient are switching to AppSchedulers.MAIN in the same way. So do the tube presenters and TubeDetailPageLoader, some of which used MainThreadScheduler.scheduler. If ZtApiClient stayed on the old class, it would keep a dependency that is being retired, and it would be the odd one out among the API clients.

The fix is narrow. I replace the import with com.kwai.async.AppSchedulers and pass AppSchedulers.MAIN as the first constructor argument. The default scheduler argument and the gson/okHttpClient setup stay exactly as they are. I probably do not need a wrapper or an alias for the old name, because every caller is being moved directly. A test should check that a ZtApiClient request delivers its result on the main looper, just as before.